On the support email screen, the Send button only re-checks its state when the message text changes. If the user types the message first and the email second, Send stays disabled. Emptying the email afterwards does not disable it either. Send should be enabled exactly when both fields are filled, whatever order they are edited in.

Right now `EmailSupportActivity` attaches a TextWatcher only to `support_edit_message`. It sets `support_btn_send` enabled when `s` (the message text) is non-empty and the email field's text is non-empty. Edits to `support_edit_email` never trigger the check, so the button reflects whatever the email held at the last message keystroke. I'll lift the watcher into a shared object and attach it to both fields. Because `s` could then be either field, `onTextChanged` has to read the message text from `support_edit_message` instead of relying on `s`. Writing a second, separate watcher for the email would duplicate the condition, so I won't.

The Done action on the message field currently calls `performClick` on the button unconditionally. I'll guard that with `isEnabled` so the keyboard can't send what the button refuses. The test should type the message first and then the email, assert that Send is enabled, clear the email, and assert that it is disabled.